The app has no shared place to keep image files, such as pictures a user picks or takes before uploading them. Each screen would have to choose its own location and writing logic. The app should offer a single image folder that any screen can reach from the application object.

MainApplication's onAppStart loads the current User from UserPrefs, reads the token through AccountUtils, and initialises the universal image loader. The application exposes getCurrentUser and getToken to the rest of the app, but nothing for storing image files. A new ImageFileManager in the shared http library keeps a folder named "images" under the context's cache dir. It can return a file by name and write a Bitmap to it as JPEG. I create one instance in onAppStart and expose it through getImageFileManager, the same way user and token are held.

Creating the manager only builds a File path. The directory is made lazily in getFile, so doing this at startup adds no disk work before an image is actually needed. I considered having each screen build its own ImageFileManager, but that would spread construction around. A single instance keeps one owner for the folder, as the token and user already have.

Screens that upload pictures probably still need to switch to this getter. That work is in other files. A test should check that getImageFileManager is non-null after onAppStart and that getFile returns a file inside the cache "images" folder.